The sensor-flag checks in the introspection code compare against bare numeric literals such as 2L and 4L. A reader cannot tell which sensor each bit means, and the same bits are written as different literals in other introspection classes. These checks should name the sensor they test, and use one shared definition across the agent, so they are readable and cannot drift apart.

In DefaultIntrospection, the default transformer path first tests whether bit 2L is set in activeDefaultTransformerSensors. It then checks whether that value equals exactly 2L, which its comment describes as the case where only the default sensor is active. A later branch tests bit 4L in sensors before capturing allocated memory for custom services. The surrounding calls show that 2L means the custom method sensor and 4L the custom service sensor, but the literals say nothing about that. Other classes have the same problem with their own literals: 16384L for RMI tagging, 32L for user experience, 0x800000L for MongoDB, and 0x20000000000L in Kafka, which is also written in decimal nearby.

The fix is to refer to shared named sensor constants, FLAG_CUSTOM_METHOD and FLAG_CUSTOM_SERVICE here. That is better than a private constant per class, which would keep the duplication. The values must stay the same, because the equality check only means something if the constant is exactly 2L. Nothing should change in behaviour. A test should check that the constants keep their old values, and that a mask of only the custom method bit still goes through the capturing and delegation-group checks while a mixed mask skips them.